Some app tests build activities through Robolectric and never destroy them, so those activities outlive the test and may leak state into later tests. Every activity a test opens should be torn down after it, in each test class, in one consistent way.

Right now MainActivityTest builds its MainActivity with Robolectric.buildActivity(...).setup(), calls Ui.idle() itself, and in its @After pauses, stops and destroys that one controller if the activity is not already destroyed. That guard only covers this class. DeveloperMenuTest and SplashActivityTest open host, login and web-view activities and never destroy them; the web-view test even skips Ui.idle(). So cleanup depends on each test remembering it, and most don't.

I would rather have the shared Ui helper own the lifecycle than copy MainActivityTest's @After into every class. Ui.open builds, sets up, records and idles the controller, and Ui.closeAll destroys each recorded activity that isn't yet destroyed, then clears the list so the next test starts empty. The isDestroyed check still matters because a test may finish an activity itself. MainActivityTest then just calls Ui.open and Ui.closeAll, which means the Robolectric import has to go. DeveloperMenuTest needs a new @After, and SplashActivityTest's clock-reset @After also closes. A test should confirm that no activity survives into the next test.